Creating a table through the SDK's CreateTable request does not work today. The request refers to a payload holder named `CreateTable$RequestContent` that has no usable definition. Without it, nothing collects the table name, the column definitions or the index definitions, so there is nothing to send as the "param" JSON. The request needs a working payload that gathers columns and indexes (ordered and unique) and serializes them, so that creating a table with indexes behaves as its documentation describes.

CreateTable's constructor builds a `CreateTable$RequestContent` and registers it once under "param" with addJsonContent. Later column and index calls are meant to mutate that same object. That type is not usable as written, so the request cannot hold its payload. The name is unclear. The sibling requests (AlterTable, UpdateRecord, UpdateRecordByCondition) refer to their payloads the same way and need the same treatment. I'll define a static nested RequestContent inside CreateTable and point the field and constructor at it, keeping the single registration so later mutations still reach the serialized JSON.

The class holds a final `table` plus two maps, `column` and `index`, keyed by name, because those field names become the JSON keys. addColumn puts a Column built from description, type and the query-explain flag. A repeated name overwrites the earlier entry, so the last definition wins. addIndex creates an Index on the first use of a name and calls addItem on later uses, which lets a multi-field index be built from several calls. setIndexUnique either creates an empty unique Index via the boolean constructor or calls setUnique on an existing one. That covers both orderings, unique-then-fields and fields-then-unique. I'm using a plain HashMap rather than something ordered because key order in a JSON object shouldn't matter. The order of fields inside an index is Index's concern, and I still need to confirm that Index preserves it.

Tests should pin down several things. The serialized payload should carry `table`, `column` and `index` keys. A duplicate column name should keep only the last definition. Two addIndex calls with the same name should produce one index with two items. setIndexUnique should give a unique index whether it is called before or after the fields are added.